The unpaid-cashier journey test only checks that Back opens the retention dialog and that tapping its leave control closes the cashier. It never checks that the dialog actually shows its offer button or its leave button to the user. A dialog whose buttons are missing, empty or zero-sized would still pass. The test should confirm that both buttons are visible and reachable by a finger, that the offer button reads the "pay now" text, that the leave button has an image, and that leaving dismisses the dialog as well as closing the cashier.

Right now the test presses Back on the cashier and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that the cashier is not finishing. Then it taps the view found by R.id.iv_leave and asserts that the cashier is finishing. Calling findViewById and tapping never proves the view is visible or has any size, so a broken layout would slip through. The test also never checks that the dialog itself goes away.

I want the test to assert what a user would see. Before reading sizes I idle the main looper for a short while, so the dialog gets a first layout pass; without it, width and height may still be zero. A small private helper, reachable, treats a view as usable when isShown is true and both width and height are above zero. That is stricter than a visibility flag alone, which can be VISIBLE while the view is collapsed or has a hidden parent. The offer button R.id.lin_use is a ViewGroup, so I read the text of its first child and compare it with the cashier_pay_now string resource. This relies on the label being the first child, which I should confirm in the dialog layout. For the leave ImageView I also check that getDrawable is not null, because an icon with no image is invisible even when it has a size.

After tapping leave I assert that the retention dialog is no longer showing, then keep the existing check that the cashier finishes. I update the class Javadoc to describe the new checks.